Video status codes (1, 2, 3, 4, 5, 6) are compared as raw numbers across the match and video classes, the binding adapters and the presenters. That makes the code hard to read and easy to get wrong. Each status should be referred to by one shared, meaningful name, and behaviour must stay exactly as it is now.

In MatchVideoDetail, the switch on video_status maps its input to a status and a video list. For 1 and 2 it takes live_info and reports 4, but only when live_info is non-null and non-empty. For 4 it takes live_info as it is, even when it is null or empty, and reports 4. For 6 it takes replay_info and still reports 4. Any other value passes through unchanged. Read as bare integers, these rules are hard to follow. The same numbers also appear in the binding adapters, item view models, presenters and reservation click handlers. I'll give each code a named int constant in the shared Constants class: RESERVE, RESERVE_SEL, PLAYING, LIVE, END and REPLAY. Because they are compile-time constants, they still work as switch case labels. An enum would force a conversion at every place the field is parsed or bound, so I'm not using one.

This is a pure rename. Every comparison must keep its exact value, including the replay case that still reports LIVE. Some existing comments, such as "3 and 4 count as over" or "1 and 2 count as live", read oddly next to the new names, but I'll leave their logic alone. A test should check that the detail mapping gives the same status and list for 0 through 7 and for null or empty lists.